The import and settings flows open their blocking message boxes through a scattered set of differently named helpers, such as an ask-yes/no helper, a show-dialog helper, a show-question helper, and a couple of show variants. They all take the same message, title, three button labels, icon and flag, and each one is awaited for a "complete" event. This inconsistency makes the dialogs hard to maintain and easy to get subtly wrong. Every awaited prompt should go through one common reply-returning message box routine, so the scores import, League Secretary import, LeaguePals import, CloudStorage key and debug-info prompts all look and behave the same.

Right now each awaited prompt in this file picks its own message box entry point. The scores-import overwrite question uses `_askyesno`, the missing-columns notice uses `_show2`, and the League Secretary notices (the new-import-routine info and the two "Import DB Download Failed" stops) use `ShowDialog`. Every one of them is wrapped in a WaitFor on "complete", sets the next resume state, and returns. The argument shape is the same in each: message text, title, three button captions with either the middle one or the outer two empty, an icon that is either a file name or Null, and a trailing true. So the differences are only in the names, not in what the callers need.

The need comes from that sprawl. With several names doing one job, each can drift in how it lays out buttons or what it sends back with "complete", and the resume code after each WaitFor reads a result it expects to follow one convention. Other modules have the same scatter. The LeaguePals template and bowler-list prompts use `_show` and `_show_dialog`. The CloudStorage key prompt uses `showQuestion`. The debug-info prompt uses `_showquestion`. I want all of them to call `_msgboxwithreply`, which takes the same parameter list. Then each call site only swaps the method name, and the arguments, states and catchState handling stay as they are.

I could keep the old helper names as thin aliases instead. But that leaves callers free to keep picking arbitrary names, and the point is a single entry point. Changing only the method name keeps the edit mechanical, and it leaves the state machine for each resumable sub alone. The error path after `catchState = 52` is one example that stays as it is.

The edge cases are in the buttons and the result. The scores prompt passes "No","","Yes", while the CloudStorage prompt passes "Yes","","No". So `_msgboxwithreply` has to map captions to positions exactly the way the old helpers did. Otherwise the code that resumes after "complete" will read the wrong choice. I still need to check the resume handlers (states 127, 26, 111 and the others) against the value the new routine returns. The icon argument also comes in three forms: Null, a plain string like "stop_sign.png" or "icon_info.png", and a string cast to Object. It has to be accepted in all three.

A test should open each converted prompt and confirm a few things. The captions and icons should look the same as before. Pressing each button should fire "complete" exactly once. The sub should resume at the intended state. The scores overwrite should only happen when the "Yes" caption is picked, and a "Stop Showing" choice should still be recognised.